The reminder-scheduling code in Form uses a misspelled, misleading parameter name, `timeDiffernce`, for what is really the row key of the reminder. Readers assume a time difference. The code should name it for what it is, in step with the naming cleanup elsewhere.

`setAlarms(long timeInMillis, long timeDiffernce)` builds a broadcast intent for `BroadCastReciever`. It puts the second argument into the extras under "uniqueKey" and also uses it as the intent's action string. The Javadoc already says this value is the row key, and the receiver reads it as `uniqueKey`. So the parameter name misleads twice: it is misspelled, and it suggests a duration. Since every PendingIntent uses request code 0, the action string built from this key is what stops FLAG_UPDATE_CURRENT from merging one submit's alarms. That role should be obvious from the name.

I'll rename the parameter to `uniqueKey` and update the Javadoc to match. Values, the extra key "uniqueKey", the action string and the flags stay exactly as they are, so behaviour doesn't change. Callers pass the argument by position and need no edits. Related naming fixes in NotificationRedirectActivity and the receiver go alongside. A check only needs to confirm that the extra and the action still carry the same key as before.